When the host program closes the recorder while a camera recording is running, the camera's background worker is left running and the shutdown does not finish cleanly. Closing during a recording should end everything, with no preview window appearing, and the tests should cover this.

Today App's shutdown path stops the dpiChecker, shuts down the check service with shutdownNow, and shuts down the executor service. It never tells the camera to stop its worker. A host-initiated exit in the middle of a camera recording can therefore probably leave that worker alive. That would keep the app from reaching a not-running state, or leave work behind. The fix is to call camera.cancelWorker() next to the dpiChecker stop, guarded by a null check, since no camera exists when nothing was recorded from one. It belongs in the shutdown sequence rather than in each caller, so every exit path gets it.

For the tests, the host-exit scenario ("job 7") moves into CameraJobsTest. After App.exitApplication() and the video check, it waits until App.isRunning() is false and asserts that no Preview is showing. CameraRecordingTest then takes the other path: it stops from the bar, waits for the preview, which closes the program, and waits for the AWT-EventQueue threads to end, so nothing is left running.